The EDIINT envelope and MDN envelope document types report the wrong content type. Building an envelope overwrites a value shared by the whole document type, and that value is saved with the type data. As a result, every envelope of that type reports whatever content type the most recently parsed message carried. Each envelope should keep and report its own message's content type, and the type's stored default should stay as it is. The tests should cover both points.

Today, createEnvelope in both EDIINTEnvelopeDocType and EDIINTMDNEnvelopeDocType writes the parsed content type into the instance field _contentType. It strips any parameters after the separator, so "multipart/signed; protocol=..." becomes "multipart/signed". The MDN type's getContentType then returns that field. That has two effects: a second message such as "text/plain" changes what an earlier MDN envelope reports, and the field saved with the type data drifts away from "multipart/related". The existing DocTypeTest asserts that drift, checking that the type's IData holds "multipart/signed".

I will parse into a local that starts at _contentType and tag the data content part with it. For the MDN type, getContentType will read the mime type of the EDIINTMDN_DATA part and fall back to _contentType when that part is missing. The MDN type only stores inline bytes, so the fallback is needed. Making the field thread-safe or cloning the type would not help, because the field is shared type state that gets persisted. The value belongs to the envelope, and the content part already carries a mime type. EDIINTEnvelopeDocType's getContentType probably needs the same treatment so that a copied type still answers "multipart/signed" for the first envelope; I still need to check that.

For the tests, in the envelope test I will build a second envelope with "application/xml". The type's stored _contentType should stay "multipart/related", and the copy should still report "multipart/signed" for the first envelope. In the MDN test I will build with "multipart/report; report-type=x" and then again with "text/plain". The first envelope should still report "multipart/report", which pins down both the parameter stripping and the isolation between envelopes.